In the cycle roster wizard (wts_cycleroster), picking an existing shift mode in the shiftrule field does not carry that mode into the wizard. The cycle mode and the day-by-day shifts stay empty or keep whatever was set by hand, so a preview and a "doroster" run do not follow the chosen mode. When someone picks a shift mode, the wizard should adopt it. For a two-day mode of night then off, the cycle mode should become "d", and rostering 23–26 November should give night, off, night, off. This lets users reuse modes they already maintain.

The existing test builds a cycle by hand in the wizard and checks the seven-day result DAY, OFF, DAY, OFF, OFF, DAY, OFF. The other path, picking a stored wtbd_shiftmode through the shiftrule F7, is probably not handled yet. Nothing in the wizard appears to copy the mode's cyclemode, its day count or its wtbd_shiftmodeentry rows (nday, shiftid) into the model. The fix is probably a property-changed handler on shiftrule that loads the mode and rewrites the wizard's cycle fields and entry. I would rather do that when the pick is made than resolve the mode only at preview or roster time, because the user should see the cycle filled in and be able to check it before previewing.

There are some edge cases. Clearing shiftrule should probably leave the hand-built cycle alone. The entries should be ordered by nday and not by row order. A mode's "day" should be used as the cycle length, and it has to agree with the entry count. Modes with other cyclemode values than "d" still need a look, because I do not know how the wizard lays those out.

The test extends the same scenario. It saves mode 951 with cyclemode "d", day 2, and entries nday 1 → NIGHT and nday 2 → OFF. It then reopens cyclepersonroster, sets org, picks 951 in shiftrule, and asserts that the model's cyclemode is now "d". After that it sets rostertype "0" and refdate and startdate to 2026-11-23, with enddate 2026-11-26, and adds F1. It runs preview and doroster and expects NIGHT, OFF, NIGHT, OFF. Because refdate equals startdate, the first day lands on nday 1, so the test pins both the copied shifts and how the cycle is anchored.